The reply map from our plain HTTP calls carries a `status` entry beside body, headers and error. We want the reply to hold only body, headers and error, so every caller works from the same small shape and judges failure by `error` alone.

Right now the request method reads `response.statusLine.statusCode` once. It uses that value both to fill a `status` key and to decide whether `error` is set, which happens when the code is 400 or more. When an IOException is thrown, the method still returns a `status: null` entry. So `status` is part of the reply in both cases, and the header comment documents it. I want it gone from both maps so the reply shape stays the same on success, on HTTP errors and on transport failure. The local `status` variable stays, because the `error` check still needs it. The header comment also needs updating.

A caller that needs the code still gets the full status line text in `error` for 4xx and 5xx replies. Any code elsewhere that reads `.status` from these maps probably needs a look and adjusting. Tests should check that the returned keys are exactly body, headers and error for a 2xx reply, a 4xx reply and an IOException.